The calls2 mappers and their callers use unclear type names (b_2, c_2.a, h) for optional values and RxJava mapping functions. That makes the code hard to read. It also ties it to names that may not match our declared dependencies. Express these with the real koptional and RxJava types.

Today ExtractStringMapper implements an interface called h, typed from CallEventBusMessage<StringSignal> to b_2<String>. Its extractString wraps it.signal.value through c_2.a. From how callers use it, b_2 behaves as an optional wrapper, and CallerLabelConsumer unwraps it with .a() and then checks for null. So the mapper turns a possibly null signal value into an optional, because RxJava streams cannot carry null. Mapping straight to String? is not an option for that reason. I keep the optional and name it honestly: Function from io.reactivex.functions, Optional from com.gojuno.koptional, and toOptional() on the value.

The same renaming has to follow through the rest of the calls code. NodeLookupMapper needs it, as do CallController.observePeerName and PeerConnectionService.observeCounters. CallPresenter's fingerprint stream needs Some/None in place of the old constructors. Consumers switch from .a() to toNullable(). A test should pin down that extractString gives None for a null signal value and Some(value) otherwise. It should also check that a missing peerId in NodeLookupMapper yields None.